The Firebase reference fields in the dsmain activity are called tt, tt1 and tt2. These names say nothing about which database node each one points at. A reader has to trace every getReference call to tell the "dssolid" node apart from the root. The fields should be renamed so their names show their targets, and nothing the activity reads or listens to should change.

Right now dsmain holds three parent references. tt points at the "dssolid" node. tt1 and tt2 both point at the database root. The four child references come from these: databaseReference1 and databaseReference2 are "t1" and "t2" under tt, and databaseReference3 and databaseReference4 are "dssfi" and "dstextfi" under tt1 and tt2. The doc comment already has to explain that tt1 and tt2 are both the root. That comment exists only because the names hide it.

I'll rename tt to dssolid after the node it targets, and tt1 and tt2 to root1 and root2. I'll update the comment and the four child definitions to match. Merging the two root references into one would be tidier, but it is a separate change. Keeping two fields keeps this a pure rename, and it follows the same scheme as gbmain, where gbsolid sits beside root1 and root2. The other activities use a single root field, and where they have a node-named field it is fdsolid or galisolid. The new name dssolid matches the TextView names in spelling style but does not clash with any of them. The field appears to be used only inside these initializers, but I'll search the rest of the class for any leftover tt reference. There is no behaviour to test beyond the app compiling and the same paths being read.